Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Android duration constants. Readers have to know that 0 means short and 1 means long, and a typo could slip through unnoticed. Every toast call should state its duration by name, with each toast's visible behaviour unchanged.

In this activity's callbackResponseReceived, two showCustomToast calls pass a literal 0 as the last argument. One is the "receipt sent by email/SMS" confirmation and the other is the rating-submitted message. The failure branch just beside them already passes Toast.LENGTH_LONG to showToast, so the file mixes named constants and magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants therefore keeps the same durations. It is purely a readability and consistency fix. I am not touching the helper signatures, because that would spread much further than needed. Toast is already imported here, since LENGTH_LONG is used, so no import change is needed in this file.

The same literals appear in other classes: MainActivity, GoogleMapFragment, MyAdminReceiver, SystemsBroadcastReceiver and HttpVolleyRequests. Those need the same replacement, plus an android.widget.Toast import wherever it is missing. I should grep for remaining showToast and showCustomToast calls with numeric durations so none are left behind. I also need to make sure each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. There is no behaviour to pin in a test beyond confirming that the project compiles and that the toasts still show with their previous lengths.